WatchDogTest is flaky. Background night tasks started by one test can keep running after it ends and then change the update information that the next test reads. Each test should start only once earlier background work has fully finished, so that results do not depend on test order.

Right now tearDown in WatchDogTest only restores the default TimeZone. Tests that trigger the watchdog's night work hand tasks to IxviLinApplication.backgroundExecutor. Those tasks run on real threads, outside Robolectric's main looper, so a test can end while one is still active or still queued. When that task finishes, it writes update information while the following test is already running and checking that same state. I'd like to drain the executor in tearDown before anything else happens. I'll cast backgroundExecutor to ThreadPoolExecutor and use TestSupport.waitFor until getActiveCount() is zero and getQueue() is empty. That cast probably holds, but I need to check how the executor is constructed.

I'm checking both conditions because a task that has been accepted but not yet picked up shows as queued, not active. Checking only one of them would leave a gap. I'm not calling shutdown or awaitTermination, because the executor is a static on the application class and later tests still need it. Waiting in tearDown means each test begins with the pool idle. The time zone restore should come after the wait, since night tasks probably read the default zone while they run. I also need to confirm that TestSupport.waitFor has a timeout, so a stuck task makes the test fail instead of hanging the whole run.